The border width field on FullscreenDragConfig is named in a way that does not say it is in dp. Readers can't tell which unit equals, hashCode and toString refer to. The field should make the unit plain while the config behaves exactly as before.

FullscreenDragConfig extends BorderStyle, and its equals, hashCode and toString all read a field called width. Nothing in that name says the value is in dp and not pixels, which is easy to confuse in a drag and border setup. The field is probably declared on BorderStyle, or at least is visible from there. So I'm renaming it to widthDp, and that rename has to land where it's declared and in every subclass and call site, which I still need to check. The alternative, converting to pixels inside the config, would change behaviour and still leave the unit unclear.

In this class, equals, the hash seed and the toString value all move to widthDp. The toString label stays "{width=" so log output reads the same as before. A test should pin down that two configs equal in widthDp, color, drag range and the flag are equal and hash the same, that a different widthDp breaks equality, and that the toString text is unchanged.